The test suites each keep their own copy of two helpers. One waits for the next screen of a given class that an activity starts. The other keeps the main looper running for about a second while checking that a condition still holds. The copies already differ, for example in how they handle interruption. Tests should share one version of each, so they behave alike and are maintained in one place.

Right now `ShellJobsTest` and `Screens` each have their own `next(Activity, Class)`, which drains `getNextStartedActivity` until it finds an intent whose component class matches, skipping the others. `ShellTest`, `ShellJobsTest` and `Screens` each have their own `holds`, which idles the main looper 50 times with a 20 ms sleep between and asserts the condition on each pass. The private copies in the two test classes declare `throws InterruptedException`. The `Screens` copy wraps the interruption in an `AssertionError`. I'll move both into the shared test support class next to `waitUntil`, as public statics. I'll take the `AssertionError` form so callers don't need a throws clause, and so the helpers fit into lambdas and methods that don't declare checked exceptions.

This needs the `Activity` and `Intent` imports in the shared class. The local copies get deleted, along with the `BooleanSupplier` and `Intent` imports they leave unused. Call sites switch to `TestSupport.next` and `TestSupport.holds`. Callers in the package of `Screens` that called its helpers unqualified probably need updating too. The existing tests that use these helpers cover the change, as long as they behave the same way afterwards.